ConnectedCabinActivity no longer builds. The ApiClientFactory it imports has moved to the apiclient package. ConnectedCabinViewModel exposes connectedCabinConfiguration as a property rather than through a setter method. The activity needs to use the current API so it compiles again and keeps showing the connected cabin page.

Right now the activity imports ApiClientFactory from the a4 package. In showConnectedCabinView it calls viewModel.setConnectedCabinConfiguration(connectedCabinConfiguration) and then showConnectedCabinPage(). The factory has moved to the apiclient package, and other callers across the app are being switched to that import. On the view model side, connectedCabinConfiguration is probably a Kotlin var property now. If so, the explicit setter call either fails to resolve or is no longer the natural form from Kotlin.

I'll point the import at apiclient.ApiClientFactory and assign the property directly. The order stays as it is: set the configuration first, then show the page, so the page reads the new value. I still need to check that the property in ConnectedCabinViewModel is a public, mutable var. I also need to check whether other callers still use the old setter. A test should confirm that showConnectedCabinView stores the given configuration on the view model before the page is shown.